The time-limit helpers (withTimeoutMillis, withTimeoutOrNullMillis and the shared start routine) build their state on a holder object that is probably not a real coroutine, so the timer has nothing proper to cancel. Wanted: when the time is up, the block is cancelled with a TimedOutException that names the timeout it belongs to. The caller gets the outcome at once if the block never suspends. A block failure reaches the caller rather than the caller's job, and cancelling the caller cancels the block.

Today each entry point wraps the caller's continuation and the limit in a DispatcherHolder. The start routine then uses that one object in three roles: it is the Runnable given to invokeOnTimeout on the delay from delayOf, the coroutine that gets the disposer completion handler, and the completion and scope for startUndispatched. The holder probably fills these roles only loosely, so I want a single type that does all three for real. It should be an AbstractCoroutine on the caller's context and also a Runnable. Its run cancels itself with a TimedOutException that carries itself. Its completion either hands the outcome to a caller still waiting in getResult or resumes the intercepted continuation, and it listens to the caller's job so that a cancellation there cancels the block. Patching the holder would tangle dispatch concerns with coroutine state, so I am swapping the type at every construction site instead.

Other pieces have to line up. delayOf must return something with an invokeOnTimeout(timeMillis, Runnable, context), and DelayUtils gets one that delegates to scheduleTimeout. I still need to check how the value from startUndispatched relates to getResult. The catch in withTimeoutOrNullMillis compares the exception's coroutine with the saved one, so the identity carried by the exception matters. Tests should pin down several cases. A block that does not suspend returns its value directly. A slow block throws TimedOutException naming its own coroutine. In withTimeoutOrNullMillis, the function's own timeout gives null, while a timeout from a nested call is not turned into null. A block failure reaches the caller, cancelling the caller cancels the block, and a timer that fires after completion has no effect.